Our Robolectric UI tests repeat the same steps by hand. Every tap is a bare performClick, and every check for the next screen has to name the activity that launched it. Every wait has to lay out the list again inside a block. The tests are noisy, and it is easy to forget a layout pass or to forget to let the main looper run after a click. I want them to read as short, consistent steps.

Right now SpecialListTest clicks the home entry with performClick, then calls next(home, SpecialCourseListActivity.class), passing the launching activity so it can pull the started intent. Its wait is a multi-line lambda that calls layOut(list) before checking withText. Later it clicks a row's parent and calls next(screen, WebviewActivity.class). HomeTabTest also has its own tap helper that calls shadowOf(home).getNextStartedActivity() and then does waitFor(() -> true) to let things settle. SearchDialogTest does the same idle wait. That pattern is duplicated across test classes.

I'll put shared helpers in the test base: a click that performs the tap and lets the looper run, and a next(Class) that takes only the expected screen. The source activity shouldn't matter, so the helper probably needs to get the next started activity from the application rather than from a particular activity. layOut will return the view it lays out, so a wait reads as withText(layOut(list), ...). Every course and home test has to move to these helpers. The test still needs to pin the title and url extras the WebviewActivity receives.